Several small dialogs in the app are each set up by hand: a transparent-window AlertDialog plus an observer that closes it when the opening screen is destroyed. The select-tutorial dialog is one of them, and its observer is never unregistered. All these dialogs should get the same window setup and lifecycle cleanup from one place.

Right now showDialogSelectTutorial inflates DialogSelectTutorialBinding and builds an AlertDialog from binding.root. It sets a transparent ColorDrawable background on the window and attaches a LifecycleEventObserver that dismisses the dialog on ON_DESTROY, but nothing removes that observer afterwards. The not-save-setting dialog repeats the same pattern. Meanwhile the in-app purchase file and the ringtone dialogs file each have a private createDialog that does the same setup, and that version also calls removeObserver before dismissing. So there are two copies of a helper and two inline copies, and the inline ones behave slightly differently.

I'll change the in-app purchase copy of createDialog from private to internal and delete the duplicate in the ringtone file. Both files are in the pion.tech.flashcall.util package, so the ringtone dialogs should pick up the internal helper, though that is worth confirming. That seems better than adding a new shared file. Here I call createDialog(context, lifecycle, binding.root) and drop the AlertDialog, Color, ColorDrawable and LifecycleEventObserver imports. The Lifecycle import stays because the parameter still uses it. The button handlers and dialog.show() do not change. A test should check that the window background is transparent, that each button dismisses the dialog before its callback runs, and that ON_DESTROY dismisses the dialog and unregisters the observer.